The merchant form input view no longer compiles against its current layout binding. The binding object it inflates does not expose its text field as `mTextInput` any more, so every place in the view that reads or configures that field fails. This blocks the module that holds the view, along with the screens that embed it. The view should build again against the binding as it now stands. Hint, initial text, input type, max length, text colour, the trimmed value getter, the setter and enable/disable must all keep behaving exactly as they do today.

The view inflates a binding and routes all its input work through one EditText. The XML attributes set the hint, initial text, input type (0 is treated as "not set") and text colour. A non-zero max length replaces the field's filters with a single `InputFilter.LengthFilter`. The public surface is small. `getTextInput` returns the EditText and `getTextInputValue` returns its text trimmed. `setTextInputValue` sets the text, and `setEnabled` passes the enabled state down to the field. Every one of these reaches the field as `binding.mTextInput`.

The binding now names that field `inputText`. That probably comes from the EditText's id in the layout having been renamed, which changes the generated property. The other call sites being aligned with renamed APIs in the same sweep fit that picture: dialog buttons, `RequestLauncher` parameter names, the route context argument and the gallery-save helper. So the cause lies outside this class, and the fix here is purely a reference update.

I could rename the layout id back to `mTextInput`. I won't, because the binding name is what the project has moved to, and other code may already rely on it. I'll point every use in this class at `binding.inputText` and change nothing else. The 0 sentinel for input type stays, so TYPE_NULL still can't be chosen from XML. The max-length branch still discards any existing filters, and the getter still trims surrounding spaces. The public method names stay put, so callers of `getTextInput` and the value accessors don't need to change. It is still worth searching the project for any other code that reaches into this view's binding or uses the old id directly, for example through `findViewById`.

The main check is that the module compiles. Beyond that, a test on a view inflated from XML should pin down several things. The hint and initial text attributes appear on the field. A max length of 11 limits input to 11 characters. `getTextInputValue` turns "  abc " into "abc", `setTextInputValue` round-trips, and `setEnabled(false)` disables the EditText that `getTextInput` returns.